The horizontal top app card's icon is loaded and rounded through older helper calls. It should be moved to the current image loader and the simpler corner-radius helper, so its icon behaves like the other updated cards. The binding is being reworked at the same time for the card title.

Today the holder shows the icon when one is available. It calls ImageLoader2.load(ivCardIcon, iconUrl, null), then rounds the corners with DrawableUtils.setCornerRadius, passing the magic_corner_radius_large dimension plus the trailing arguments null, -1, null, 10. Those trailing values are opaque. In the else branch the icon is hidden with setVisibility(8). I want to switch to ImageLoader3.loadImage with the same view, URL and null third argument, and to the setCornerRadius overload that takes the view, the radius and a boolean true. That keeps the same radius dimension but drops the unexplained arguments. I still need to check that the boolean overload produces the same clipping as the old call. I also need to check that ImageLoader3 treats a null third argument the same way.

The binding now has an ExposureLinearLayout root and a cardTitle TextView. The constructor order changes, so anything that builds the binding by hand needs a look. The holder's cast and ivCardIcon access stay valid. A test should confirm that a non-empty iconUrl loads into ivCardIcon with rounded corners, and that the hidden branch still sets the icon to gone.